The zip list screen calls the shared popups and activity helpers by names that those classes do not consistently provide. Each fragment (zip list, zip page, both unzip pages) refers to the same helper under a different name, so the screens drift apart and the build breaks whenever the shared classes settle on a single name. The zip list screen should call the shared components through the same entry points the other fragments use. Its behaviour must stay unchanged: sorting, the move/copy folder picker, opening the photo, video and file-manager views, and the per-file action menu.

In its current form, the zip list fragment talks to several shared pieces. It opens the file manager at the parent of the first target path through a folder-bundle factory on FileManagerActivity, and it opens it in add-zip mode through another factory. It opens the image/video screen with category 5 or 6 and a true flag through a factory on ImageOrVideoFileActivity. It wires a SortListener into NavSortPopup, sets move mode and a folder-selected callback on TargetFolderPopup, and attaches a FileOperationListener to FileManagerPop. The calls are fine in themselves. The problem is their names: createFolderBundle, createAddZipBundle, createArguments, setSortListener, setMoveMode, setOnFolderSelectListener, setFileOperationListener. The sibling fragments use yet other spellings for the same things, such as setOperationListener, setOnTargetSelectListener and setOnFolderSelectedListener.

The cause is that every fragment grew its own idea of the shared API. The fix is to align each call with the single name the shared class exposes. That gives getFolderBundle and getAddZipBundle on FileManagerActivity, buildArguments on ImageOrVideoFileActivity, and setListener on both NavSortPopup and FileManagerPop. TargetFolderPopup gets setSubmitText(boolean) for the move/copy distinction and setPathSelectListener for the callback. I could add alias methods to the shared classes so every old name keeps working. That would keep the inconsistency alive and double the surface, so I update the call sites instead, and the sibling fragments get the same treatment. ZipListFragment still calls targetFolderPopup.resetData() before showing the picker, while the siblings call refresh() or resetPath(). I'm leaving that call as is, but it probably deserves a look to confirm it is the name the popup actually offers.

Nothing about the arguments changes. The folder bundle still uses new File(targetPaths.get(0)).getParent(), so an empty targetPaths would still throw, as the existing comment warns. The target-folder lambda still captures isMoveOper at the time of the call, which matters because the popup is reused and its listener is rebound each time. Categories 5 and 6 and the true flag for photo and video stay as they are. The add-zip bundle still receives true.

What has to change alongside is every other caller of these helpers: the zip page fragment, both unzip page fragments, and probably other screens. Otherwise the project won't compile. Compilation is the main check. Beyond that, a test should pin down behaviour. Choosing move versus copy in the folder picker should still route to onTargetFolderChosen with the right flag and path. The sort callbacks should still update the sort indicator. Opening photos and videos should pass 5 and 6 respectively. The post-operation jump should land in the parent folder of the first target.